On the screen for adding number keys to a remote, tapping any view that is not one of the number keys, including the extra key, still goes on to save a key with value 0. That stores a bogus key. Such taps should save nothing.

The onClick switch in AddNumberRemoteKeyAty maps each number view to a keyValue. That value is CTL_9-style ordinals plus one for custom remotes, and DbTvKeyType or DbStbKeyType ordinals depending on remoteType. The default branch only breaks, so keyValue keeps its initial 0. The method then carries on: it turns keyValue into a string through GlobalData.soLib.actionUtil.getRCValueString, logs, and saves. So the extra key, or any unmatched view, produces a save of key 0, which is probably never what the user meant.

The fix is to return from default instead of breaking, and to update the comment to match. I could guard the save with a keyValue check instead, but 0 may well be a real ordinal (TV_0 or similar), so an early return in default is the exact signal. I should check whether the extra key needs its own handling somewhere else. A test should pin down that clicking the extra key stores nothing, while number keys still save as before.